Sharing a web page, picture or file from elsewhere in the app to the work world does not work today, because there is nowhere for the share callers to land. Users want to pass a link (with its title), a picture or a file, optionally add a few words, and publish it straight away as a work world post. That way shared content shows up in the feed like any other post.

The share callers already pass extras: linktitle, url, sharePic, shareTxt, filePath, fileURL, fileName and fileSize. The work world has no screen that reads them. CreatePostActivity is built around writing a fresh post, so rather than overloading it I am adding a routed SharePostActivity. It reuses the create-post layout with a share preview line, builds a PostItem from the extras, and sends it on publish. The preview shows the link title, or the URL if there is no title. If there is no link it shows the first picture, and failing that the file name. The preview is hidden when all of these are empty. For files, fileURL takes priority over filePath.

The end-to-end behaviour needs pinning in WorkWorldTest. The test opens the activity with a link title and URL and calls publish(). It then waits for the activity to finish and fetches the feed with getPostList. The top post should have post type "3", which the test takes to be the link type, and it should carry the shared URL. How the post type is derived, and how sending goes through WorkWorldServiceImpl, still needs a check when I write publish(). I will also check that the user cache is filled in the test setup, since buildPost reads CacheKey_USER.